Every service client in the app has its backend host written into its setup, so there is no way to run the app or its tests against another machine, such as a local mock server, without editing and rebuilding the networking code. I want one switch, a JVM system property named `oneapp.backend.url` that holds a base like scheme, host and port, which sends every service to that machine while each keeps its own path. When the property is absent or not a usable URL, the app must behave exactly as it does today.

Today each `@Provides` method in `RetrofitModule` passes a literal string to `retrofitBuilder.baseUrl(...)`. Some are bare hosts with no path. Some carry a realm path under an identity provider. One is a payment page path, and one is built with `String.format` from a tenant id and a policy name. Some clients get a `certificatePinner` and the rest use a plain `clientBuilder.build()`. Nothing reads configuration, so the only way to aim a client elsewhere is to edit the literal. Doing that across this many providers is error-prone and easy to leave behind by accident.

The fix I want is one small helper that every provider calls with its current literal. It lives in a companion object so it is reachable without an instance. It reads the system property and parses it with `toHttpUrlOrNull`. If the property is missing or unparseable, it returns the input string untouched. Otherwise it parses the original URL with `toHttpUrl`, swaps in the override's scheme, host and port through `newBuilder()`, and returns the result. The path, including the realm and payment-page segments and the formatted tenant path, survives because only those three parts are replaced.

I considered a few other ways. Replacing the whole base URL with the property value is simpler, but it would drop every service's path and route them all to the same root. Per-service properties or an injected base URL per `@Named` Retrofit would be more flexible. They would also multiply the settings a test has to know about. A build-config field would need a rebuild, which is exactly what I am trying to avoid. A system property can be set from a test runner or JVM arguments, and keeping the wrapping at the call site leaves each provider readable and its real host visible.

Some edge cases matter. When the property is absent, the helper must return the exact original string rather than a normalised copy, so current behaviour is byte-for-byte unchanged. When the override applies, `HttpUrl.toString()` will render a bare host with a trailing slash. That is harmless for Retrofit. The override's port comes from `backend.port`, which falls back to the scheme's default when none is given, so leaving the port out means 80 or 443. Any path or query on the override itself is ignored. Switching the scheme from https to http works because the builder accepts either. The clients are built as before, so whatever the pinner does with a different host is unchanged by this code.

The constant holding the property name belongs in the companion too, so tests can set and clear it by reference instead of repeating the string. Beyond this file, whatever starts tests against a local server probably needs to set the property. Any documentation on running the app against a mock backend will need a note as well. I should also check whether other modules build Retrofit or OkHttp URLs with their own literals that would escape the switch.

A test should pin down the helper directly. With the property cleared, the output equals the input exactly. With it set to a base with an explicit port, the scheme, host and port change while a multi-segment path is kept. With a bare host input, the result ends in a slash. With a base that has no port, the scheme default is used. With a garbage value, the input comes back unchanged. Each test must restore the property afterwards so it does not leak into other tests.